The test of the My Transfer screen in DoctorServicesTest is flaky. It waits for "陈晓梅" to appear anywhere on screen, but the title can already name a doctor. The wait can then finish before the alliance rows load, and the later assertions and row click fail. The test should wait until the rows are really there.

The test sets the user's favorite doctor to "1" and opens ActivityMyTransfer. It then waits until the screen's texts contain "陈晓梅" and asserts that "王建国" is present too. The condition is probably too weak. The title may already show the favorite doctor's name, so the wait can pass before the alliance list in lilDoctorAlien has any rows. The next assertion, or getChildAt(1).performClick(), then runs against an empty container.

I'll wait on the container itself, until lilDoctorAlien has at least one child. Once that is true, I'll check that both names are present and that "张玉兰" is absent. I'll keep a reference to the ViewGroup and click child 1 through it. The test still pins that clicking the second row starts an activity with doctorId "3". Waiting for a count above zero assumes the rows are filled in one pass, which is probably true. The combined assertion still fails if a name is missing.